When a query holds a join, inner or outer, that names a column its table lacks, that join still ends up in the generated SQL. It should stay flagged in the query so check() reports it, but the written SQL should leave it out and keep only the valid joins.

In RptPsqlQuery, the method that renders SQL-92 outer joins skips a join only when getTableFrom() or getTableTo() is null. A join whose tables resolve but whose column, like "GONE", does not still produces a LEFT JOIN ... ON clause with a bogus column. The predicate builders in PsqlQuery skip only SQL-92 outer joins, so an unresolved inner join, or an outer join written as a predicate, still reaches the WHERE clause. The cause is that nothing checks isNotResolved() at render time.

I would rather skip unresolved joins where they are written than drop them from vPsqlJoin. Dropping them would also lose the flag that check() reports. So I add join.isNotResolved() to the skip in the outer-join renderer and to both predicate loops in PsqlQuery. The test should add one unresolved inner join and one unresolved outer join beside a good join. It should then assert that check() returns non-null and that the raw query string contains only CUSTOMERS.ID=ORDERS.CUST, with both tables in FROM.